The event and state classes do their null checks and field equality through a project helper, app.team.Preconditions, and the method names for equality are not consistent. Some call equal and others call areEqual. These classes should use Kotlin's standard intrinsic checks directly, so the code base has one convention and needs no in-house wrapper.

In ActivityClickEventData, the constructor checks that link is not null with Preconditions.checkNotNull. The equals method compares itemName and link with Preconditions.equal. In the classes that change alongside it, the same helper is called as equal in some places and as areEqual in others. I want to move every call site to kotlin.jvm.internal.Intrinsics, using checkNotNull for the null checks and areEqual for the comparisons. I am not going to rename anything inside Preconditions itself. Intrinsics already gives a single null-safe equality and a named null check, so the split naming goes away for free.

Behaviour should stay the same. link is still rejected when null. itemName may be null, so the equality call has to stay null-safe. areEqual returns true when both values are null and otherwise defers to equals, which probably matches what the helper did, but I still need to confirm that. The other users of Preconditions across the project also need to move, and then I have to decide whether the helper can go. A test should check three things: a null link still throws, two instances with null itemNames and equal links compare as equal, and instances with different links do not.